Every HTTP call site, the home-page load in this fragment among them, builds its callback as a raw ResultCallback and receives an Object in onSuccess. The compiler cannot check the result type. Callers should declare that they expect a String response, so mismatches show up as compile-time errors.

In loadHomeData, HttpHelper.get is given an anonymous raw ResultCallback whose onSuccess takes Object. The body then casts it to String before handing it to handleResponse. The other call sites follow the same pattern: the home fragments, the city and province pickers, the job and scope choosers, CartHelper and MainActivity. The raw type hides what the callback is meant to receive. ResultCallback probably takes a type parameter, and using it raw throws that away and likely produces unchecked warnings.

I will parameterize each anonymous callback as ResultCallback<String> and change the onSuccess signature to take a String. That keeps the @Override valid. The existing (String) casts become redundant but harmless, so I can leave them and keep the change small. This still needs a look: HttpHelper has to actually deliver a String for these callbacks. A compile of every call site, plus one home-page load reaching handleResponse, should confirm the behaviour stays the same.